On the payment report screen, when a cashier first sees a period that has sales and then searches a period with none, the "Tidak ada data laporan" dialog appears. The totals go back to zero, but the summary and detail lists keep showing the earlier rows, so the screen looks like it still has figures for the empty period. The export notification also says "Laporan penjualan" instead of "pembayaran", and the printed payment report carries the sales report's heading. The empty search should leave nothing stale on screen, and the export and print wording should name the payment report.

When a search returns nothing, ReportPaymentFragment clears listSummaryReport, listDetailsReport and listDetailsItemsReport and zeroes subtotal, jumlahDibayar and totalKembalian. It never tells the two RecyclerViews' adapters that their data changed. That is why the totals read "Rp 0" while the lists still lay out the old rows. I plan to call notifyDataSetChanged on both adapters right after the clears, with a null-safe call in case an adapter isn't attached yet. Per-item removal notifications would be overkill for a full reset, and rebuilding the adapters would be a bigger change than the bug needs. The sales report screen probably has the same gap, and its test is being tightened the same way, so I should check it as well. While I'm in the fragment I'll also fix the copied wording: the notification text should become "Laporan pembayaran berhasil di ekspor", and the print header should become "Laporan Pembayaran".

The current payment test only opens an empty period and checks the dialog and the zero total. It never had rows on screen, so it could not catch stale rows. I'll seed a sale for today, open the screen, and assert that two rows show across list_payment_summary and list_payment_details. Then I'll search "Kemarin" and assert that zero rows show. To count rows I need a helper that reads getChildCount as the screen last laid it out, without running a layout pass of its own. A forced layout would re-read the adapter and hide the missing notification. I'll put that helper, shown, and a search helper beside the existing ones in ReportSalesFragmentTest.

The export test should stop just calling notification() and instead assert its EXTRA_TEXT. The printer test should check that the payment printout contains "Laporan Pembayaran" and the payment total.